The NV21-to-image conversion in the preview-capture screen is written inline inside its frame-processing loop. It picks rotation by orientation setting and camera facing, decodes through BurstActivity's natives, builds an RGB_565 bitmap and saves it. The background preview service needs the same conversion so that frames it captures come out oriented and sized like those from the activity. Writing it again there would let the two drift apart. One conversion routine should serve both places, so a frame stored by the activity and one stored by the service give identical images.

Today the loop in PhotoPreviewActivity reads a raw frame file fully into a byte array, then handles the conversion in place. When CameraSettings.isOrientationOne() is true, it makes a height-by-width bitmap and decodes with DecodeV270 for the front camera or DecodeV otherwise. When it is false, it makes a width-by-height bitmap and uses Decode. After that it calls ImageSaver.saveImage with the name and recycles the bitmap. All of it sits inside a try block that swallows exceptions, followed by resetting expectedSize to -1.

The need comes from PhotoPreviewService, which is being slimmed down and must store frames the same way. A copy of the rotation branch is exactly the kind of code that falls out of sync. A front-camera fix applied in one place but not the other would quietly produce mirrored or wrongly rotated images. So I'll lift the body into a public static method on the activity, storeFrame(data, width, height, name). I'll note in its comment that width is the camera's long side first and that rotated frames swap dimensions. It doesn't touch any instance state, so static is natural, and the service can call it without an activity instance. Moving it into BurstActivity next to the natives or into ImageSaver would also work. I keep it here because the orientation logic belongs to this capture flow.

Behaviour in the activity stays as it is. The call remains inside the same try/catch, so decode or save failures are still swallowed and expectedSize is still reset. The arguments and their order are unchanged, so the stride and height-width swap stay correct. I need to check that the service's frame dimensions follow the same long-side-first convention before it calls this. Its own now-unused imports, such as Bitmap and ImageSaver, can go.

A test should run the preview capture in portrait and landscape, back and front camera, and assert the stored images' dimensions. Portrait should produce swapped dimensions. The same check should cover frames stored through the service path.